The recycle tests cover the mail-in path of confirming a quoted recycle request, but two user flows have no coverage. The first is choosing a home pickup, where the user picks a province, city and county from the region picker, enters a name and a street address, and submits. The second is the set of checks that should stop a recycle request from going out: a missing category, missing photos, a missing expected price, and an agreement that has not been accepted. I want end-to-end tests for both. They should show that a pickup stores the address on the request and moves it to the next status, and that an incomplete request is stopped with the right message before anything reaches the backend.

The existing test in RecycleJobsTest takes a request through the quote stage with TreasureRepository.updateTreasureDetail. It opens ConfirmRecycleActivity, fills in the courier form, and checks that `recovery_status` moves to 2 and that `company_key`/`company_num` land on the ledger record. The visit branch of that same screen shares the status transition but collects different data: a region from the city picker plus a contact name and street. The validation on the recycle entry screens is not exercised at all. Those are the gaps I'm closing.

The hard part is the region picker. Tapping `tv_visit_region` shows a CityPickerDialog fragment that loads its province, city and county lists one after another, each probably filled asynchronously. I don't want to tie the test to the dialog's internal view ids. So I'll find the dialog through `supportFragmentManager.fragments.filterIsInstance`, walk its view tree recursively for the first RecyclerView, and wait with `TestBackend.idleUntil` until that list has children. Then I tap row 0, and I repeat this three times, once per level. Calling `laidOut` on the dialog view is needed so that child views exist under Robolectric. Whether the dialog replaces its list or reuses it between levels needs a look. Re-querying on every iteration covers both cases. Choosing the first row means I can't assert an exact province name, so I only check that `province` is non-empty. The name, phone and street I assert exactly, and the phone should come from the logged-in account, 13900160103.

For the pickup test, the flow reuses the existing helpers. I log in, quote a piece, launch ConfirmRecycleActivity with the record's id and recovery methods, and switch to `ll_recycle_visit`. I fill `edit_text_3` and `edit_text_1`, then submit with `tv_visit_submit`. I wait for status 2 and for the activity to finish, then read `pick_up_address` as a map. The import for CityPickerDialog and the two private helpers, `pickFirstRegion` and `firstList`, are the only structural additions outside the tests.

For the validation test I go through each guard in order. RecycleActivity launched with an empty CateBean (id 0) should toast "请选择分类". A category with a title but no photos should toast "请上传正面图" and must not start the next activity. I check that through `nextStartedActivity` being null. RecycleTwoActivity then gets a RecycleInfoBean that already carries an image. Submitting with no price should toast "请输入您的期望售价". Once a price is set, submitting should toast "请阅读并同意上方协议", because the agreement box starts unchecked.

One edge case: the second submit comes right after the first, and the submit button may have click throttling. That's why I idle about 600 ms before the second click. Otherwise it could be swallowed and the wrong toast, or no toast, would be read. The message assertions alone don't prove that nothing was sent, so I snapshot `TestBackend.server.served()` before the submits and assert it is unchanged afterwards. I also check that the ledger holds no recycle rows for this user.

I use different phone numbers, 13900160103 and 13900160104, so each test's ledger lookups by `me` stay isolated from the other tests. Beyond the new tests, the two helpers and the import, nothing else in the file needs to change.